The test sources have small inconsistencies that make them harder to read. One assertion in GameScreenTest casts to the fully qualified android.view.ViewGroup in the middle of an expression, where a plain imported name would fit the rest of the file. Tidy this so the tests read uniformly and behave exactly as before.

In hostsPlayerStartsAdsAndHandsItLifecycleAndInput, the cast on the content root spells out android.view.ViewGroup inline. Other Android types in the file, such as View, KeyEvent and MotionEvent, come in through an import, though android.R is still written out in full in the same line. The fully qualified name is purely cosmetic and stretches an already long line. I'll add an import for android.view.ViewGroup next to the other android.view imports and use the simple name in the cast. The grab of the first child under android.R.id.content and the UnityPlayer and focus assertion stay as they are.

This belongs with the same cleanup in the other test files. There I'm tidying the reflection helper in TestSupport and the import order and Application typing in LaunchTest. I should still check that no other ViewGroup reference in this file conflicts with the new import. Nothing new needs testing. The existing assertions on the hosted UnityPlayer, UnityPlayer.currentActivity and the ATSDK init log should simply keep passing unchanged.